The story-shrine test pauses with fixed wall-clock sleeps of 300, 500 and 700 milliseconds. It then checks things such as "the picture waits for FIRE", "FIRE does not stop the scrolling text" and "FIRE does not skip the title card". Those checks depend on how many game frames happen to run in that time, so on a slow or busy machine they can pass or fail by chance. The pauses should be tied to the emulated game's own progress, so the test behaves the same on any host.

At several points the test calls sleep with a millisecond count and then asserts on script state. After op 24 shows its picture it sleeps 300 ms and expects waitingOn() to be 24. After pressing FIRE on op 55's scrolling text it sleeps 500 ms and expects scrollY to have grown while scrolling is still true. After the op 91 demo it sleeps 300 ms and expects 91. After pressing FIRE on op 27's title card it sleeps 500 ms and expects titleActive to be unchanged. Before answering the energy offer it sleeps 700 ms. Each of these assumes the game loop advanced a certain amount during real time, which a loaded machine does not guarantee. In the scroll check, if too few frames run, scrollY may not have moved and the test fails for no real reason.

I want to wait for a number of game frames instead. A frames(n) helper would block until the emulator has stepped n frames. I keep the same ratio, one frame per 100 ms of the old sleeps, so 3, 5 and 7 frames. The waitFor calls with timeouts stay as they are, because they already poll a condition. These pauses are different: they check that something does not happen, or that a minimum amount of progress was made, so a frame count is the right measure. The helper and any frame counter it needs in the emulator harness probably have to be added alongside this change, and I still need to check how Emu exposes frame stepping.

The assertions themselves stay the same. What the test must pin down is that after a fixed number of frames the script is still waiting on 24 and 91, the legend is still rising with scrollY above its earlier value, and the title card ignores FIRE.